The Details activity stores its launch intent in a local variable that is used exactly once, and it imports Intent only for that one use. I want this tidied up so the screen reads the "position" extra directly. Behaviour must not change, including the default of 1 when the extra is absent.

Right now onCreate in Details assigns getIntent() to a local Intent named iin. That local is used once, to read getIntExtra("position", 1) into a boxed Integer. The android.content.Intent import is there only for the local's declared type. I'll call getIntExtra on getIntent() directly, drop the local, and remove the import that no longer has a use. I'll also fold the comment about the extra into the line that reads it. I'm leaving the boxing into Integer and the later intValue() branch chain alone, because changing them is a separate cleanup and I want this step to be purely mechanical.

Behaviour has to stay the same. A missing extra still falls back to index 1. Values outside 0 through 20 still match no branch, so the views keep their layout defaults. A simple test should pin this down: launching without the extra shows the entry at index 1, and launching with a given position shows that entry.